After the list footer is updated, the shared default icon bitmap is recycled, yet rows bound afterward still hand it to ImageLoader as the placeholder. A recycled bitmap cannot be drawn, so later rows can fail or show broken icons. Rows bound after a footer update should still show a usable default icon.

Right now updateFooter recycles defaultIcon when it is non-null. Its doc comment admits that later binds still pass that bitmap to ImageLoader.getInstance(context).display as the placeholder. Drawing or decoding into a recycled bitmap is invalid on Android. So any row bound after a footer update risks a crash or a broken placeholder. The cause is that the shared bitmap is freed but never replaced.

I'll fix this lazily in the bind method. Before calling display, if defaultIcon is null or isRecycled(), I decode R.drawable.ic_app_default again with BitmapFactory. I'd rather not drop the recycle from updateFooter, since that memory release is probably intended. Decoding eagerly inside updateFooter would spend memory even if no further binds happen. The null check also covers the case where no icon has been decoded yet. I'll update the updateFooter doc comment to describe the new behaviour. ImageLoader might still hold the old, now-recycled bitmap for pending loads, which needs a look. A test should call updateFooter and then bind a row, and check that the placeholder given to ImageLoader is not recycled.